Every activity passes itself as the first argument when it calls the shared helpers for bottom navigation, food-adapter clicks, favorites and snackbars. These helpers run on an activity anyway, so the argument is redundant and clutters every call site. The helpers should take only the data they actually need.

Right now MexicanActivity calls setUpBottomNavInSecondaryActivities(this), setFoodAdapterOnItemClicked(this, searchRvObject) and setFoodAdapterFavoriteFeatureClicked(this, searchRvObject, ivFavorite). The other activities do the same, and also call makeSuccessSnackBar, makeFailedSnackBar, setUpPlannerDialog and createSearchPopupDialog with the activity as the first argument. The helpers are probably reachable from every activity already, so passing `this` only repeats the receiver. I plan to make them extension functions on the activity type, which lets the context parameter go. I prefer this to a shared base class, because the activities have different parents: some extend AppCompatActivity and others extend generated Hilt bases.

Every caller has to be updated together, or the build breaks. That includes FavoriteActivity, DetailActivity, CardDisplayActivity, IngredientsAndInstructionsActivity and the other files that still need a look. Inside apply or lambda blocks, the receiver of an extension call may no longer be the activity, so I need to check those call sites. Behaviour should not change. A quick check should confirm that the bottom nav, item clicks, favorite toggles and snackbars still work in each activity.